When a settings change needs the map to restart, the test proves only that a restart intent for MapActivity goes out with the RESTART_MARKER extra. It never checks that the running single-top map reacts to that intent. I want coverage proving the old map is destroyed and a live MapActivity replaces it, so a broken restart path is caught.

Today the test in ExtendedSettingsTest stops at the started intent. It asserts the component is MapActivity and that RESTART_MARKER is true. That says nothing about what the map does with the intent. Because MapActivity is single-top, Android would hand the intent to the existing instance through onNewIntent instead of creating a new one. The code that tears the map down and rebuilds it therefore runs untested.

I will have the test deliver the intent by calling onNewIntent on the map itself, as the framework would. Then I idle the main looper with ShadowLooper so any posted work runs, and assert the old activity is destroyed. To see the replacement I read the shadow's "controller" field through ReflectionHelpers and take its current activity. Reading a private field is brittle, but the test has no other handle on that controller. The test should pin down three things: the old map is destroyed, the new activity is a MapActivity, and the new activity is not destroyed. Whether the recreate posts work or runs at once still needs a look, which is why I idle the looper first. The test also needs imports for ShadowLooper, ReflectionHelpers and Activity if they are not already there.